When a teacher opens a private chat room that invites a learner, the learner's inbox has to show that invitation. Tapping its link should take them to the room's entrance, where they can join. The inviter should get no notice for the invitation they sent. The inbox tests cover only forum notices today, so nothing guards this path. A broken notice type, wrong wording, or a link that lands on the wrong screen would go unnoticed. The wanted outcome is a test that pins this behaviour from the learner's point of view.

The existing inbox tests build users, apps and groups on the fake server. They open the inbox from the drawer with ForumScreens.fromDrawer, wait for the list to fill, and check each notice's notification type through the notice helper. All of them are about forums: created and invited notices. A chat room invitation is a different kind of notice with its own wording and its own destination, and no test covers it.

I'll write one end-to-end test. It sets up a learner and a teacher in one group and adds a timed private room titled "Evening talk", inviting the learner and running from an hour ago to an hour from now. The window includes the present, so the room is open and its entrance should offer joining. Before opening any screen, I check that the teacher's server-side notices are empty, because the inviter should not be told about their own invitation. The fake server probably needs a way to add such a room and to read a user's notices. I'll confirm those helpers and the shared ForumScreens row helper exist, and add them if not.

From the learner's inbox, I wait for exactly one entry. It must carry a ChatRoomInvitationNotification, and its message text must read exactly: teacher invited you to the chat room "Evening talk" in Tokyo class. That pins the wording, including the room name and group name. I chose to drive the link button rather than building ChatRoomActivity directly, because the real risk is the link pointing somewhere else. So I take the next started activity from the inbox's shadow, assert it targets ChatRoomActivity, and build that activity from the same intent. The fragment in R.id.container has to be ChatRoomEntranceFragment.

Loading happens asynchronously. I wait until join_button_container becomes visible, which is the sign that the open room was recognised. Then I check that name_text shows "Evening talk". Polling with waitFor rather than asserting straight away keeps the test from depending on network timing. The expected count of one also makes sure the setup produces no stray forum notices for the learner.